The screen composables, the complete-info view among them, collect their view model state through an opaque helper, `d8.c_2.d`, whose purpose is unclear at the call site. Readers can't tell how the state is collected. The call should read as the standard lifecycle-aware state collection so its behaviour is obvious and consistent across screens.

Right now the complete-info composable reads its state by passing `completeInfoViewModel2.getStateFlow()` to `d8.c_2.d`. The arguments are three nulls, the composer, 0 and 7, and the result goes into `readState`. That call has the same shape as lifecycle-compose's `FlowExtKt.collectAsStateWithLifecycle` with its defaults, but the name hides that. The sibling screens use the same helper, among them BriroRel, AlreLix, ModifyNickname and CyclingDataSync. The owner lookup `b_2.a.c` is just as unclear, and those screens also move it to `LocalViewModelStoreOwner.INSTANCE.getCurrent`.

I'll import `androidx.lifecycle.compose.FlowExtKt` and call `collectAsStateWithLifecycle` with the same argument list. Keeping the nulls and the 0/7 mask means the defaults (lifecycle owner, minimum state, context) are probably unchanged, so behaviour should stay the same. I'm deliberately not writing a new wrapper, because the library function is the clearest name.

I still need to confirm that `d8.c_2.d` really is the same function. Tests should pin two things: state updates still recompose the view, and collection stops when the lifecycle drops below its minimum state.